The rendering filter that draws each frame to screen and also copies it rotated and flipped into an offscreen texture is hard to read and review. Its size-change handler, frame renderer and coordinate helpers use placeholder names for parameters and locals, such as n, n2, floatBuffer2, array2 and allocate. A reader cannot tell which value is the texture id, which buffer holds positions and which holds texture coordinates, or what the saved GL state is. These names should describe their roles. Behaviour, signatures and GL calls must stay exactly the same.

This class overrides onSizeChanged and renderFrame and has two protected helpers, rotateTextureCoords and flipTextureCoords. Everything works, but the parameter and local names carry no meaning. In onSizeChanged the arguments are n and n2 and are passed straight to super. In renderFrame, n is compared against -1 and bound to GL_TEXTURE_2D, floatBuffer feeds glAttribPosition and floatBuffer2 feeds glAttribTextureCoordinate. The two IntBuffers named allocate and allocate2 hold GL_FRAMEBUFFER_BINDING and GL_VIEWPORT so they can be restored after the offscreen pass. In the helpers, array is the input coordinate array, array2 is the reordered output, and n is a rotation in degrees compared against orientationDegrees offsets.

The cost is comprehension. The comments already explain the intent: the -1 sentinel, the two passes, and the save and restore of the framebuffer binding. The code itself makes the reader map each placeholder back to its role. So I am renaming for meaning only. The new names are width and height, textureId, cubeBuffer and texCoordBuffer, savedFramebuffer and savedViewport, and coords, degrees and rotated. I considered also tidying the logic, for example folding the rotation branches into a lookup table or pulling the state save and restore into a helper. I am not doing that. A rename with no semantic change is easy to verify by eye, and mixing in restructuring would make review of a GL path much harder. Java parameter names are not part of the override contract, so renaming them in onSizeChanged, renderFrame and the protected helpers does not affect callers or subclasses. Overriding subclasses can keep whatever parameter names they use.

I need to be exact about what does not change. The -1 check stays a not-equal comparison. Each rotation branch keeps comparing degrees against (orientationDegrees + 90), +180 and +270, all mod 360. The index order of every reordered array stays as it is, and so does the flip order 4,5,6,7,0,1,2,3. The restore call still reads get(0) from the framebuffer buffer and get(0) through get(3) from the viewport buffer. In the second pass, renderFrame resets the position of the caller's position buffer, now cubeBuffer, but then points the attribute at this.vertexBuffer. I keep that pairing exactly as it is here, since this task does not change behaviour. Whether that reset is actually needed probably deserves a separate look.

Since only identifiers inside method bodies and parameter lists change, nothing else in the project needs updating. The fields glProgramId, glAttribPosition, frameWidth, framebuffers, currentFramebuffer and vertexBuffer keep their names. I still want to grep for any reflective or documentation references to the old parameter names, and check any Javadoc that mentions them, though I expect none.

The main risk is a stray old name left behind, or an index typo while retyping the coordinate arrays. The compiler catches the first. For the second I will compare each new array literal against the old one position by position, especially the three rotation branches. They are easy to transpose, and a mistake there would silently change orientation rather than fail.

Existing tests should pass unchanged. If there is coverage for rotateTextureCoords and flipTextureCoords, it should cover each of the four rotation branches with the default orientation of 90, and the flip order. It should also cover the case where a rotation is not a multiple of 90 and falls through to the identity ordering. For renderFrame, a test with a GL context is the real guard. It should check that the caller's framebuffer binding and viewport are restored after the call, and that passing -1 leaves texture unit 0 untouched.